When more than one account is signed in, the share step of the creation flow gives no way to choose which account a post goes out as. It always uploads with the account the flow was opened as. The share screen should put an account picker in the action bar's title. The picker should start on the current account, list every signed-in account, and upload the post with the picked account's session. This lets people with several accounts post to the right one without switching accounts first.

Right now `CreationActivity.share` copies the caption and draft id onto the post. It then calls `MediaUploadManager.getInstance(this, this.session).enqueue(post, null)`, so the upload always goes out under the flow's own session. The share fragment is getting a spinner helper that writes the chosen account's id into the post's share settings (`post.b().selectedUserId`). Nothing reads that value yet, and the activity has no spinner for the fragment to drive.

I'll give the activity a lazily built `MediaEditActionBar` that wraps the existing `actionBarHelper`. The fragment reaches it through an accessor and sets the spinner's selection from there. Building it lazily means the spinner layout is only inflated when the share step needs it. I could look the account up inside the fragment instead, but `share` is where the session is picked for the upload manager, so resolving it there keeps the choice in one place. In `share` I start from `this.session` and walk `SessionFactory.getSessions()` for a session whose user id equals `selectedUserId`. I stamp `post.userId` with that session's id and enqueue with that session's manager. If no account was picked, or the picked id matches no signed-in session, the upload falls back to the flow's own account. That covers the single-account case, where the spinner probably isn't shown.

A test should sign in a second account and open the share screen. It should check that the spinner lists both usernames with the original one selected. Then it should select the second account, share, and assert that `post.userId` is the second account's id and that the upload completes under that account's session.